The humidifier help screen's test covers only the Back path: after opening the help link, Back should finish with a "Canceled" result. The toolbar Up arrow should end the screen the same way, so callers always get a consistent cancel result. That expectation needs test coverage.

The existing test in HumidifierHelpActivityTest starts HumidifierHelpActivity and checks that the link opens a browser. After Back, it checks that the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent carries "Canceled" under the "result" extra. Nothing checks the action bar's home/Up item. A regression there, such as Up finishing with no result or using the default navigation, would go unnoticed. Whether the activity already handles android.R.id.home this way needs a look in the activity itself. The test will show it either way.

I'll extend the same test and rename it to linkOpensBrowserAndBackOrUpReturnsCanceled. I'll build a second activity from the same start intent instead of reusing the first one, because that one is already finishing. Then I'll fire android.R.id.home through shadowOf(up).clickMenuItem and assert the same three things as the Back path: isFinishing, RESULT_CANCELED, and the "Canceled" extra. The two exits should match exactly.